The comments in the ping-invite handling of the main activity action talk about expired invites being recorded instead of joined. The code actually sends invites that still need a passcode to a passcode prompt. The comments should describe what really happens so readers aren't misled.

Right now the code reads `pendingPingInvite` from `radioStateFlow` and clears it straight away. If `needsPasscodePrompt` is set, it puts the invite's `privateChannel` into `passcodePromptChannel`. Otherwise it builds a `SavedCustomChannel` from the channel and passphrase. Only when `joined` is non-null does it call `ChannelValidator.startRadioService` and show the "Joined channel" toast. Nothing here checks for expiry. Yet the comments say an expired invite is "recorded rather than joined" and that the toast follows only a "live" invite. That wording probably dates from an earlier expiry concept. The fix is to reword the comments, not to add an expiry check back in, because the passcode-prompt flow is the intended behaviour.

The new wording should say three things. The invite is consumed whether or not it is joined, so it is handled only once. An invite that still needs a passcode asks for it instead of joining. The service start and toast depend only on a join having happened. Any expiry references elsewhere in the project still need a look. This is a comment-only change, but an existing or new test should pin down the behaviour. In the passcode case, the invite is cleared, the prompt channel is set, and there is no service start or toast. In the direct case, it joins and shows the toast. With no invite, nothing happens.